Several preferences that other screens need have no readers yet. There is no way to ask whether biometric login is turned off because the saved-password login option is chosen. There is no way to ask whether an ended session must force a logout. The casino link has no token query to append. Separately, the quick bet settings drop the tournament choice, so after they are saved and reloaded that choice is back at its default.

AppPreferences already stores the login option under "login_option_key", which I believe SessionState also writes. It has isMultiSignIn reading "is_multi_sign_in", and the access token lives under "access_token_key". Nothing turns these into the answers the new callers want, so I am adding small static readers. Biometric login counts as disabled when the login option equals 2, the saved-password choice, because the two exclude each other. A required logout is simply the negation of isMultiSignIn, which keeps the rule in one place. The casino parameter returns "token=" plus the token, or an empty string when no token is stored, and it is marked NonNull so callers can append it without checks.

Quick bet is a separate gap. The reader that builds the bet data sets the stake, the on flag and the language. The writer stores only the stake and the on flag. The tournament flag is lost, so I read and write it under "quick_bet_tournament", defaulting to false. This relies on the bet data class having setTournament and isTournament, which I still need to check.

Tests should cover three things. The login option 2 versus other values. The token being present versus absent. A tournament flag that survives a save and a reload.